The app logs through several inconsistent entry points: `logging.AppLogger`, `app.logging.AppLogger`, `AppLogger.INSTANCE`, and methods like `debug`, `log`, `logFormatted` and `d`. Logging should go through one standard facade everywhere, so call sites look the same and output is controlled in one place.

In `handleEnrollmentStepOtpRequest`, the result of `enrollmentRepository.logout(login)` is written with `AppLogger.logger.debug(logoutStatus.toString())`, and then the code waits 500 ms before choosing the next step. Other call sites reach the logger in different ways, some through `logging.AppLogger`, others through `app.logging.AppLogger`. That split is the real problem. I am switching to Timber instead of unifying on one of the AppLogger variants. Timber already covers debug, info and format-string calls (`Timber.d`, `Timber.i`), and it is a well-known facade, so there is nothing left for us to maintain. Here the change is just swapping the import and the call. The message is still the status string at debug level.

The same swap has to happen in every file. That includes files that only import AppLogger, since those imports will break once the AppLogger classes go away. Timber also needs to be a dependency, and a tree has to be planted, probably in the Application class. That wiring still needs a check, because without a planted tree nothing is logged. Call sites that used `info` should become `Timber.i`, not `d`. A test can plant a recording tree and check that the enrollment flow logs the logout status before it moves on.